On the WeWork/DingTalk screen, the status bar color is set with a bare 0. That is hard to read and leaves it unclear whether transparency is meant. The call should plainly express a transparent status bar, so the intent is obvious and the code stays consistent with the other screens, which probably change the same way.

In onCreate, WeWorkDIngTalkActivity calls StatusBarUtils.setStatusBarColor(this, 0) and then WindowInsetsHelper.applyWindowInsets(this). As an ARGB int, 0 is fully transparent black, so the behavior is already a transparent status bar. The literal just doesn't say so, and a reader could take it for "no color" or "default". Color.TRANSPARENT is exactly 0, so passing it keeps the runtime behavior identical and only makes the intent explicit. That means adding the android.graphics.Color import.

I could add a dedicated transparent helper to StatusBarUtils, but that widens the utility's API for what is only a readability fix. The platform constant is the smaller step. Other activities probably pass 0 the same way and should get the same edit for consistency, which still needs a check. There is nothing new for a test to pin down beyond the status bar still rendering transparent with the insets applied as before.